The float window activity's view setup is cluttered with explicit casts on findViewById results, including a pointless cast to View. These casts add noise and lint warnings. The lookups should read cleanly without redundant casts, and behaviour should stay the same.

In initViews, flowContainer, divider and menuList are assigned from findViewById with explicit casts to FrameLayout, View and ListView. The casts are redundant because findViewById is generic and the compiler infers the type from the field it is assigned to, which is probably why lint flags them. The cast to View was never needed. The same cleanup is happening elsewhere, for example the (Bundle) null casts in AccountManagerFragment, so this is part of a broader sweep rather than a fix for a fault.

I will drop the casts and leave the resource IDs and the order of assignments untouched. menuList.setChoiceMode(ListView.CHOICE_MODE_SINGLE) stays as it is. Any type mismatch between a field and its layout element would still fail at runtime, as before, so there is no new edge case. There is nothing new for a test to pin down beyond compiling the code and confirming the float window still inflates, with the menu keeping single-choice highlighting.